Duration formatting calls throughout the app pass bare numeric flags (21 and 20) to the time formatter to decide whether seconds appear. A reader cannot tell what these numbers mean, and a mistyped value would pass unnoticed. The calls should state their intent by name, seconds hidden or seconds shown. What users see on screen should not change.

In OverviewStatsFragment, the abstinence text and the saved and spent time for type 502 all call TimeFormatter.formatDuration with the literal 21. The same literal appears in the statistics rows, the future-savings rows, the event sheets and the investment adapter. The live ticking counter in the addiction list instead passes 20 to TimeFormatter.format. Judging by how each caller is used, 21 probably means "omit seconds" and 20 means "include seconds". The ticking row reposts itself every 1000 ms, so it needs seconds, and the overview totals do not. I plan to give these values names on TimeFormatter, NO_SECONDS and WITH_SECONDS, and have every caller use them. I do not want to add separate formatting methods, because the existing signatures take the flag and keep working as they are.

The named values must equal the old literals exactly, 21 and 20. Otherwise every formatted string changes. Every caller that passes a flag to formatDuration, formatTime, formatDurationWithLimit and format needs updating at the same time, and I should search for any literal I have missed. A test should check that NO_SECONDS and WITH_SECONDS give the same strings as before for durations both under and over a minute.